The full-search page for a catalog breaks when the session's catalog selection holds no catalog bean. Building the bookmark link dereferences a missing bean and the whole page fails. The page should still render in that case, with a placeholder catalog id, instead of erroring.

When the page writes the `page_bookmark_mylinks_extra` script value, it builds a packed query string from `"ctg_id=" + catalog.getBean().getId()`. If the selection has not resolved to a catalog, `getBean()` returns null and this throws, so nothing after that point renders. The sibling pages (the catalog view editor, the category tree view, the catalog delete page) have the same habit of dereferencing the selected container to fill hidden fields. They are being guarded with `== null ? -1 : getId()`, so I use the same sentinel here to keep things consistent. -1 is already how other forms mean "no catalog".

I keep the fix to that expression and do not restructure the page. The `search_parameters_name` part stays as it is. Right after this, `catalog.getName()` is called, and whether that can cope with a null bean still needs a look. A test should open this page with an empty catalog selection and check that it renders with `ctg_id=-1` in the packed bookmark string. A normal selection should still emit the real id.